The device screen tests have several ways of pressing things. Some widgets, such as WiperSwitch, react only to a finger touch and not to a click, so the tests call a separate touch helper for them, sometimes with different offsets. Taps and long presses inside a list row mean casting to ListView, picking the child by hand and calling a helper. This makes the tests verbose and uneven, and ties them to the layout. Every press should go through the phone driver the same way. That includes switches and views in the nth list row, both tap and long press. The behaviour the tests check must stay the same.

Today a test has two ways to press a view. The first is phone.tap(id), which works for clickable views. The second is a touch path for views that ignore performClick and only react to touch events. In SecTestBase that second path is touch(String id), which calls touch(phone.find(id), 1, 1). Its doc comment names WiperSwitch as the reason it exists. Other tests call touch(view, 2, 2) directly on a WiperSwitch or on a switcher inside a list row. Presses inside a list go through tapIn: the test casts phone.find("listView"), "lock_adminList" or "lock_device_list" to ListView, takes getChildAt(n), and passes a boolean for long press. So the test writer has to know how each widget handles input and how the list is built.

The fix is to teach the phone driver both things. Its tap should produce a real touch, so WiperSwitch and bt_splitbutton work through phone.tap like any other view. It also needs an index form, phone.tap(id, n) and phone.longTap(id, n), that finds the nth view with that id on the current screen. The driver probably gets these in a separate change. I could instead keep touch() and tapIn() and clean up their arguments. But then every test would still have to know which widgets need a real finger, and the ListView casts would stay. Handling it once in the driver removes that knowledge from the tests.

The index form no longer names the list, so it only works if the nth matching view on screen is in the nth row. On the admin screen, "layout_root" index 1 has to be the second admin row, and on the device screen index 0 the first device. I also have to check that nothing else on screen uses the same id, for example the header or a dialog's "listView", or the count will be off. There is a timing issue too. When the dialog closes after a rename, the list must be settled again before the next longTap counts rows. The same applies to "alertItemL" after an alarm is edited.

Once this is done, SecTestBase's touch(String) has no callers left and can go, along with the ListView import here. Whether tapIn and touch(View, int, int) are still used anywhere else needs a look before I delete them. I'll make the same change in the Safe, Scene, Timer and Camera tests.

The existing assertions should pin the behaviour down. Tapping finger_swith must still make lockData end in "78". The split button must still set WeChatAlarmEnable to "false", or "true" on the safe screen. The scene switcher must still save {"way":1,"on":false}. The alarm edit and delete, the admin rename to "Father", the admin removal that leaves a count of 1, and the device rename must all still happen through the new index presses.